The generated data-binding classes such as EditFormBinding call and override single-letter methods (Q, S, R, M, N) where the data-binding API uses descriptive ones. That makes the bindings hard to read and maintain, and the comments mentioning "M and N" mean nothing. Every binding class should use the real data-binding method names.

EditFormBinding today builds its bindings array through ViewDataBinding.Q(root, 34, sViewsWithIds), then calls S(root) and R() in the constructor, and overrides M() and N(). From what they do, these are mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. M clears mDirtyFlags under the instance lock. N returns false only when mDirtyFlags is 0L, so any nonzero value is pending. I rename the call sites and overrides to the descriptive names and update the comment about the shared lock. The logic, the 34 slot count and the flag values stay the same. I rename instead of adding wrapper methods, because wrappers would leave two names for the same hook.

The rename has to cover every binding class at once: DetailFormBinding, SpinnerFormBinding, DatePickerBinding, SimpleItemBinding, and probably the base classes that declare these abstract methods. Otherwise @Override fails to compile. The base classes still need a look to confirm they declare executeBindings and hasPendingBindings. A test should construct the binding and check that hasPendingBindings returns true after construction and false after executeBindings runs.